ShotPlanner reaches the libGDX scene2d and math APIs through short, opaque names. It imports com.badlogic.gdx.math.z, calls com.badlogic.gdx.d.a.a.a.a(...) both to obtain and to delay actions, calls board.a(...) and tile.a(...), and shuffles with z.b. None of this says what the code does, and it does not line up with the readable libGDX names the surrounding board and tile classes are moving to. The planner should read in standard libGDX terms and behave exactly as it does today.

Today ShotPlanner pulls a pooled PlanFireAction through the static a(Class) helper and sets its board and its value from computeSide(). It wraps that action in a 0.5-second delay and hands it to the board through a(...). In the marking loop it shuffles this.order with z.b on each row, from 7 down to 0. For every qualifying tile it calls setActive(true) and lock(), then attaches a HighlightAction behind a 0.15-second delay. The overloads of com.badlogic.gdx.d.a.a.a map to the scene2d Actions factory: a(Class) is Actions.action, and a(float, Action) is Actions.delay. The a(Action) call on an actor is addAction. z.b is the shared MathUtils.random.

The related classes are already being moved to these names. Cell and HintCursor extend Actor, and HintCursor uses Actions.fadeIn and the other factories. ShuffleController shuffles with MathUtils.random. So the clearest fix is to put the real identifiers in place here too. Adding wrapper helpers would only bring in a third set of names. I keep the fully qualified Actions calls, which matches how HintCursor writes them, and I swap the z import for MathUtils. The delays stay at 0.5f and 0.15f, and the pooled action types are unchanged.

This only holds if Board and Tile are Actor subclasses that expose addAction, which I still need to check. ArrayShuffle.shuffle must accept whatever type MathUtils.random has. There is no change to behaviour, so a test only needs to pin down three things. One PlanFireAction runs after 0.5s with the computed side. Each marked tile gets exactly one HighlightAction after 0.15s. Locked tiles are not marked twice.